The system-variable date test for message templates is flaky. It compares printed output against the test machine's local date, but the printed date follows Asia/Shanghai time. Near midnight, or on machines in other time zones, the test fails even though the code is correct. The test should pass regardless of where it runs.

The test in MsgTemplateDSSysVarImplTest captures System.out and checks that the output is a bracketed date line followed by a bracketed time line. It builds the expected date from LocalDate.now(), which uses the JVM default zone. The date the service prints probably comes from Asia/Shanghai time. On a CI runner set to UTC, for part of the day the two dates differ and the regex fails. The fix is to compute the expected date with LocalDate.now(ZoneId.of("Asia/Shanghai")), so both sides use the same zone. I'll keep the time part as a loose \d{1,2} pattern rather than pinning hours, because the seconds can change during the call.

The same assumption appears in MsgTemplateTest: the content assertion on the template create endpoint and the duplicate stdout check. Both need the same zone. A test run with the default zone set to something like UTC would confirm the dates now line up.